Updating the invitee avatar groups in the invite settings view takes two separate steps, clearing and then appending, to replace what is shown. I want each update to replace the shown avatars in one step, so the latest list is always what appears. The view should also use the standard androidx visibility helper instead of the project's own.

Today `onUpdateInviteeItems` reads the type from the map and looks up the group with `findAvatarGroup(type)`. It then calls `clearItems()` followed by `setItems(...)`, and a comment explains that the clear is only there so the update replaces the items instead of appending to them. That rule lives in every caller. Anyone who forgets the clear ends up stacking avatars on each update. I'd rather the group offer a single call that replaces the list, and this code call `setInviteList` with the items list. `HeadIconGroupView` probably needs that method, and I still need to check that it really replaces the items. The rest of the block stays as it is: hiding the detail view and the click handler that captures the type, so the event reports group 1 or 2.

I'm also switching the `isVisible` import from `com.tencent.briretix.sdk.view` to `androidx.core.view.isVisible`. I need to check that every use in this file works with the androidx property's semantics. Alongside this, the binding ids in `InviteOptionView` get clearer names, such as `helpIcon` and `inviteCount`, so the layout ids have to change with them. A test should feed two updates with different lists for the same type and check that only the second list shows. It should check that an empty list leaves the group empty, and that each type updates only its own group.